JSON serialization across the SDK uses two inconsistently named generator factories, createJsonGenerator2 in some classes and JsonUtils.createJsonGenerator in others. Maintainers want every toJson path, including GraphicsLayer's, to create its generator through one consistently named EsriJsonUtils entry point. That makes the code easier to follow and keeps output behaviour uniform.

In GraphicsLayer, two serialization paths build a StringWriter and get a generator from EsriJsonUtils.createJsonGenerator2 before writing. One writes an object with a "title" field and the other writes an array from a map. The renderers, ClassBreak, UniqueValue, TextSymbol and IdentifyRequest call the same "2" factory. The simple symbols instead go through JsonUtils.createJsonGenerator. That split is the reason for the cleanup: the numbered suffix says nothing, and having two utility classes invites drift. Keeping the "2" name and moving everything onto it would preserve a meaningless suffix, so I am settling on EsriJsonUtils.createJsonGenerator everywhere.

In this file the only edit is the factory name at both call sites. The writing logic stays as it is. The other callers across the project have to move in the same step so nothing still refers to the old name. I still need to check that the unified factory configures the generator the same way the "2" variant did. A test should serialize GraphicsLayer attributes and an info template and confirm the JSON text is unchanged.